A comment entered for a trend line in its detail settings is stored but never appears on the chart. Comments should appear according to the timing chosen for the line. With the default "on mouse-over" timing, the comment should appear at the lower right of the mouse only while the mouse is over that line, and disappear when it moves away. With "always", it should sit just below the line's start point. Both should be drawn in the comment's own fill colour, so users can read the notes they attached to their lines.

Right now the chart's paint loop wraps each shown line from trendLineDB in a TrendLineWrapper and calls only its paint, so nothing draws the line's comment. onMouseMoved records mousePos, but it repaints only when some CommentList entry has MouseOver timing. A line comment with mouse-over timing therefore gets no repaint as the mouse moves. There is also no mouse-exit handler, so mousePos keeps its old value after the pointer leaves the chart.

The plan: paint the always-visible comment through the wrapper right after the line, probably as a paintComment call that checks the timing itself. Separately, after all lines are drawn, draw the mouse-over comment with a CommentTooltipPainter translated to (mx + 12, my + 12). That painter uses the line's commentAttr and takes its target from hitLine, the same topmost-first hit test that selection already uses. Drawing it after every line keeps the tooltip on top of the other lines. onMouseMoved must also repaint when any line on the current cpCode has a non-empty MouseOver comment, and onMouseExited must clear mousePos, or a tooltip would stay stuck after the pointer leaves. Comments that are empty are skipped.

The test draws a straight line and double-clicks it to open the settings. It types into the 'comment field and confirms with 'way1. Then it paints the view into an ARGB image and checks pixels. With the mouse at the hit spot, the pixel at (+14, +14) must equal commentAttr.fillColor. After moving the mouse to a far corner, that pixel must not equal it. Next it switches the line to CommentTimingType.Always through trendLineDB.replace. The pixel slightly below and right of the line's start point must then be the fill colour.